Today the app's web view runs the web app's pages without a native side. The page's print, share and receipt-share buttons do nothing. Downloads the page starts go nowhere, and its console output is lost. Users need these page actions to reach Android's print dialog, share sheet and downloads, so they can print, share and save what the page offers.

Right now CustomWebView turns on JavaScript and DOM storage and sets AppWebViewClient, and does nothing else. It sets no chrome client, no download listener and no JavaScript interface. The scripts AppWebViewClient installs call window.androidApp for print, navigator.share, share buttons and blob links, but nothing answers that name. Every one of those calls therefore fails inside the page. The constructor is the right place to wire this, because each instance gets it before any page loads and the host screens don't have to remember it. I register the bridge under the exact name "androidApp" that the scripts use. I add a download listener so ordinary downloads go to DownloadStarter. I add a chrome client that logs the console, and I note in a comment that a host may later replace it with its own.

Edge cases: the bridge is called on the bridge thread, so anything it does to the view has to be posted to the main thread. Blob file names should be reduced to a bare name before saving. A test probably calls the bridge the way the page would and checks four things: a print job, a chooser intent, a completed download, and a PNG share.